The test where a new user starts with a teacher the backend can no longer find reaches into the backend's private storage through reflection, repeating casting that the shared test base already does. Tests should get a shared, simple way to change the backend's data directly.

Right now the teacher-not-found test in OnboardingJobsTest gets BackendServer's private "db" field through reflection, makes it accessible, casts it to a map of collection maps, and clears "teachers". It needs an unchecked suppression to do that. WithBackend.stored already does the same reflection, but it returns a copied list of the values. That is fine for reading, but a test that wants to mutate the backend's state can't use it. So I'll move the reflection into a protected helper in WithBackend that returns the backend's live per-collection map by id, and rebuild stored on top of it as a copy.

One edge case: for a missing collection the helper falls back to Map.of(), which is immutable, so clearing it would throw. For "teachers" this probably doesn't matter, since the test expects the collection to exist. The test should still pin that clearing it makes the app toast "teacher not found", and that callers of stored keep getting their own copy.